When more conversations are loaded into the conversation list, the list misbehaves: the adapter reports the wrong rows as newly inserted. Also, the selection checkboxes on recycled rows can flip the selection of the wrong conversation. Both appended rows and checkbox states should display and track correctly.

Today setDatas appends the incoming list to this.conversations, then calls notifyItemRangeInserted(0, this.conversations.size()). After the first page that is wrong, because it tells RecyclerView that the whole list, old rows included, was inserted at position 0. The item count it computes then no longer matches the adapter, which can cause duplicated rows, wrong animations or an inconsistency crash. The fix is to record the old size before addAll and report an insertion of the incoming list's size at that start position. Calling notifyDataSetChanged would also work, but it throws away the animations and rebinds everything. I want to keep the append semantics the doc comment describes. An empty incoming list becomes a zero-length insert, which should be harmless.

In bind, rbSelected.setChecked runs while a recycled holder may still carry the checked-change listener from a previous conversation. Setting the state would then fire that old listener and change the wrong model's selection. I clear the listener before setChecked. Whatever later code installs the listener probably has to set it again after the checked state is applied, and that still needs a look. Tests should check that a second setDatas reports an insertion starting at the previous size, and that binding a recycled holder leaves the previous model's selection unchanged.